The trip planner presenter no longer builds against the current versions of the classes it depends on: the remote config and trip planner use case factories, the location client, the prompts component and the dispatcher surface. Several of their members have been renamed or reshaped. The presenter needs to work with these APIs again and behave as before. Start-up should still kick off the config work. Stopping should still remove location updates and clear the listener. A failed search should still show a non-cancelable retry/cancel dialog for connection and generic errors.

The presenter talks to five collaborators whose surfaces have moved. In `onStart` it calls `remoteConfigUseCaseFactory.useCase.execute()` to get a request id. In its stop path it calls `locationClient.fusedLocationClient.removeLocationUpdates(...)` and sets `locationClient.locationListener = null`. The stop lookup reads `tripPlannerUseCaseFactory.repository`. The search error path calls `promptsComponent.showDialog` with `title`, `message`, `positiveResId`, `negativeResId` and `isCancelable`. The search is started with `dispatcherSurface.dispatch(locationPair).b(disposable)`. None of these names match what the dependencies expose now, so this file has to be brought in line rather than the dependencies bent back. Other presenters are moving the same way: the service details presenter switches to `createSession` and `.value`, and other error handlers use a dialog call without a neutral button.

I'll make each replacement the closest equivalent. The fused location client is now held behind a lazy-style `value`, so I unwrap it before calling `removeLocationUpdates` with the same `locationCallback`. The listener property is now `onLocationUpdate`, and I null that instead. The repository lives under `tripPlannerRepository`, and the io-scheduled `StopLocationFinder` lookups for origin and destination take it unchanged. The dispatcher now uses `createSession(...)`, and I subscribe the existing disposable to it. The old trailing `b(...)` call is an unclear name, and plain `subscribe` states the intent. `searchSubscription` is still assigned that same disposable afterwards.

For the dialogs I move to `showDialogWithoutNeutralButton` rather than a general call with a neutral slot. These dialogs only ever had retry and cancel. The arguments map one to one: `titleResId`, `messageResId`, `positiveButtonTextResId`, `negativeButtonTextResId` and `cancelable = false`. The new call also wants a dismiss action. The dialogs cannot be cancelled, and the old code had no dismiss handling, so I pass the no-op `NoOpUnitAction` from `app.analytics3` rather than invent a handler. The positive and negative actions stay exactly as they are. The connection case retries through `TripPlannerUpdateLambda`, the generic case through `TripPlannerRefreshLambda`, each with the same origin, destination and transport modes. The cancel actions stay `TripPlannerInvokeLambda` and `DualActionLambda` with `kind = 0`.

The remote config line needs the most care. The old code called `execute()`, which reads like it starts a request. The new code reads `remoteConfigRepository.settings` into `requestId`. The comment below it says that when the request completes, `ViewReadyConsumer` asks the view for the initial trip. I still need to check whether reading `settings` starts that work or only returns current state. If it does not, the view-ready flow could stall, and this line would need a different call instead.

Ordering in the stop path matters and stays as it is. Location updates are removed and the listener cleared before `locationSubscription` and `searchSubscription` are disposed. The later step that clears every registered listener is untouched. I also need to confirm that `fusedLocationClient.value` does not construct a fresh client at stop time. If it did, removing updates would target a different instance than the one that registered the callback.

Tests should pin down four things. First, stopping calls `removeLocationUpdates` with the client's `locationCallback` and leaves `onLocationUpdate` null. Second, a `NoConnectionException` during the search shows the connection-error title and message, with retry and cancel and `cancelable` false, while any other error shows the generic pair. Third, tapping retry in each dialog re-runs the search with the original names and modes. Fourth, starting the presenter leads to the initial trip request once the config work finishes, which covers the `settings` question above.